Any failure message that happens to contain the digits "401" is replaced with the "登录已失效，请重新登录" re-login prompt. For example, a failed download of file 1401 tells the user their login expired. Only a real HTTP 401 should trigger that prompt. Other messages should be shown as they are, so users see what actually failed.

In DialogUtils, the message is put into a StringBuilder and checked with contains("401"). Any hit swaps it for the re-login text. The check reads only text, so "单号 14012" or a message naming file 1401 gets rewritten as an expired login. No status code is passed here, so the fix has to stay text-based. It should only match the forms a real 401 takes: "HTTP 401 …" from Retrofit and "… reponse's code is : 401" from OkHttpUtils. I'll use a regex with (?s) so multi-line messages still match. The space after the colon is optional, and a \b after 401 stops "HTTP 4012" from matching.

Other producers of 401 text may use other wording. That still needs a check, since they would stop getting the prompt. For tests, I'll split the download flow in MyFlutterBoostActivityTest into a helper taking a path. One test checks that files/901 still ends in "文件901下载成功". Another checks that a missing files/1401 shows "文件1401下载失败", not the re-login prompt.